The view binding classes in the app do not build against the real Android libraries. They import ViewBinding and ViewBindings from nonstandard packages. Across files these are u3, viewbinding, and in one file the short names a_2 and b_2. They also read view ids from R.ViewIds, which the generated R class does not provide. Every binding class, starting with ActivityModalCardBinding, should use the standard androidx view binding interface and helper and the normal R.id resource ids. That way the project compiles and lookups resolve against the actual layout ids.

ActivityModalCardBinding implements ViewBinding imported from u3. It calls ViewBindings.findChildViewById from the same u3 package. Its bind method walks the required children inside a labelled block named missingId, and each id comes from R.ViewIds. The children are alertMessageView, fullscreenSuccessView, modal_card_fragment_container, modal_card_toolbar, the toolbar action button, left button, line and title, and probably more further down. When a lookup returns null, the code breaks out and id holds the resource id of the missing view. The root RelativeLayout is taken straight from rootView without any check.

The cause is simply wrong references. u3 is not where the view binding API lives. The Android resource compiler puts view ids in R.id, not R.ViewIds. The other binding classes have the same problem in slightly different forms. Some import from u3, some from a bare viewbinding package, and ClaimOwnerPhoneNumberItemBinding uses short names, a_2 for the interface and b_2.a for the finder. All of them should point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'll change the two imports and every R.ViewIds reference to R.id, leaving the logic untouched. The labelled-break structure, the order of lookups, the casts and the root handling all stay as they are. One alternative is to keep a local shim package or an R.ViewIds alias, but that would preserve a parallel API that the generated code and the rest of the ecosystem don't expect. The resource names keep their mixed style. For example, modal_card_toolbar stays with underscores while modalCardToolbarActionButton is camel case. The lookup depends only on the resource name, so I shouldn't normalise these, or they'd stop matching the layout XML. The rest of the file beyond the visible part probably has more R.ViewIds uses, such as the claim success nested binding, and those need the same treatment.

Every binding class in the project needs this edit, and I still need to check for any remaining imports of u3, viewbinding or a_2/b_2 and any R.ViewIds anywhere. The build also has to declare the androidx view binding dependency. A test should inflate activity_modal_card and call bind. It should check that each field is the child with the matching R.id. It should also check that removing one required child makes bind throw, with a message naming that child's resource name.